The payment and bank-card screens, among them the add-bank-card screen, still call the toast helper under its old class name, `ToastUtils`. The rest of the project has standardised on `ToastUtil` in `com.na517.util`. These screens need to use that name so the module builds and shows its messages the same way as everything else.

This activity imports `com.na517.util.ToastUtils` and calls `showMessage` on it in three places. Two are in the card-number check: one when the number is empty and one when its length is outside 16 to 19. The third is in the response callback, where it shows the server's "ErrorMsg". The same old name turns up in the Yi Lian, Alipay signing, bank-card list, unbind tip and railway list screens. So this is a project-wide rename of the helper's reference, not a local problem. I switch the import and each call to `ToastUtil`. The signatures look unchanged, since both context-plus-string and context-plus-resource-id overloads are already used elsewhere. The message text and the validation bounds stay exactly as they are.

I also drop `private` from `mBankCardEdit`, leaving it package-visible, as is being done for `mParam` and `mPayParam` in `CompYinLianInfoActivity`. That probably lets same-package code or tests reach the field directly. A quick grep for any leftover `ToastUtils` references in the files I haven't opened is still worth doing. A test should pin the two branches of the card check: empty input gets "卡号不能为空！", and a length outside 16 to 19 gets "请输入正确的银行卡号！". That test can now set the number through the package-visible field.